When a background color is set on a `CardinalProgressBar`, the whole bar takes that color, so the progress portion can no longer be told apart from the track. The background color should apply only to the track, and the progress portion should keep its own tint. Separately, when the view is inflated with a default style, its XML attributes are silently ignored. They should be honored like the other constructor does.

In the branch that applies `parsedBackgroundColor`, the code puts an SRC_ATOP color filter on the entire `progressDrawable`: a `BlendModeColorFilter` on Q and later, and the deprecated `setColorFilter` with `PorterDuff.Mode` below that. The comment says `progressTintList` still tints the progress layer, but that does not seem to hold. A filter on the whole drawable probably paints every layer with the background color, and that includes the progress layer. The fix is to get the background layer through `findDrawableByLayerId(android.R.id.background)` and filter only that layer. `progressBackgroundTintList` stays as it is. I am not dropping the filter and relying on that tint alone, because keeping a filter on the background layer still colors the track in cases where the tint might not apply.

The risky case is a drawable that is not a `LayerDrawable`, or one that has no background layer, for example a custom drawable or an indeterminate one. A plain cast would crash there, so I use a safe cast and safe calls and simply skip the filter. I also update the comment to match. The three-argument constructor currently passes `null` in place of `attributeSet`, which throws away the XML attributes, so I pass the real `attributeSet` through. A test should check that after binding a background color, the background layer has the filter and the progress layer keeps its own tint. It should also check that a view inflated through the defStyle constructor picks up its attributes.